When a phone call or another app takes audio focus while a sleep timer is running, the sound pauses. When focus comes back, the sleep timer starts over from its full length instead of carrying on, and the timer toast shows again. A user who set 3 minutes and was interrupted after 2 should hear the sound stop one minute after the call ends, not three. The timer's time left should survive a focus loss.

Today, when focus returns after a transient loss and soundPool is null with isStoppedByAudioFocus set, the service calls onStartCommand directly on the same instance. onStartCommand rebuilds the pool and notification, and whenever timeAlarm is not -1 it calls createTimer again. That throws away the countdown already running and starts a fresh one from the stored value. It also shows the toast a second time, as the comment in createTimer admits. The cleanest fix is to keep reusing onStartCommand but only create a timer when countDownTimer is null. I'd rather not add a separate resume path that duplicates the pool and notification setup. The existing CountDownTimer apparently keeps ticking through the interruption, so skipping re-creation keeps the time left. I still need to check that the focus-loss path doesn't cancel or null countDownTimer; if it did, the guard would be useless. The comments about rebuilding the timer and about the toast appearing again after focus returns become wrong, so I'll update them.

The test should set a 3-minute timer through writeToSP and start one sound. It then grabs the focus listener from the shadow AudioManager and idles 2 minutes. Next it sends AUDIOFOCUS_LOSS_TRANSIENT and asserts the pool is null, then sends AUDIOFOCUS_GAIN and asserts the pool is back. After one more minute, "stopped playing by alarm" should read 1. If the timer were restarted, it would not have fired by then.